The recommended-app list only reports each app's name, icon, download link and the gold earned for opening it. The client cannot show the install reward, whether the user already installed the app, or the share link and daily share limits. Those fields are needed so the screen can offer install and share rewards and stop offering shares once today's quota is used up.

AppModel is a plain Serializable holder. Today it carries appName, iconUrl, downloadUrl and startAppGold, with getters only. The server now also sends installAward, installed, shareUrl, and per-day share counters for friends and the friend circle (the max values and how many were used today). I'll add matching fields with the same names so the existing parsing fills them in, plus getters. I'll also add a setter for installed, because the client may mark an app as installed after the install reward is confirmed. The install, share and comment responses are gaining success and detail fields alongside their award, so they probably go with this.

The local scan of whether an app is on the device is a separate fact from the server's installed flag. I'll keep it in its own transient field, isInstalledNative, so it never gets serialized or confused with server data. For the remaining share counts, I'll add shareFriendLeft and shareZoomLeft. Each subtracts today's count from the max and clamps at zero, so a server that over-reports used shares never yields a negative count. A test should check that both helpers return zero when the used count equals or exceeds the max, and return the plain difference otherwise.